The tint lambda for the rule dialog in the layer style package is built on the project's own lambda base and two-argument action interface. The sibling dialog lambdas are moving to Kotlin's standard lambda base and function types. This one should match, so every slot lambda is a plain function type that Compose-style callers and casts can handle the same way.

Right now AddEditRuleDialog57Anon1 extends LambdaBase(2) and implements Action2<ComposeContext, Int, Any>. Its invoke reads colors on every call, passes the value through tintColor, and returns UserProfileDto.write(...). The other dialog lambdas in this package are being switched to Lambda with Function2 or Function1, and callers such as AddEditRuleDialog66 and AddEditRuleDialog63 now cast factory results to Function2<ComposeContext, Int, Any>. If this class keeps the shared types, it is the odd one out, and any cast to Function2 would probably fail at runtime.

The fix is to swap the two imports and declare the class as Lambda<Any>(2), Function2<ComposeContext, Int, Any>. I keep the return type as Any rather than Unit because invoke returns a real value, unlike the icon lambdas that drop VoidResult for Unit. The arity stays at 2 and the behaviour does not change. A test should check that an instance is a Function2 whose arity is 2, and that invoke reflects a changed colors value without building a new instance.